MyCreationFragment, the grid of saved images for one folder, extends a class named `l` from `c.n.b` and overrides methods called `b0`, `e0`, `h0` and `Z`. It also calls `y()`, `B()` and `S0()`. Nobody can tell from these names which lifecycle hook or helper is meant. That makes the crop, delete and edit result handling hard to follow and easy to break. The fragment should read as a normal AndroidX Fragment, with the standard lifecycle and helper names, and with the EXIF reader referred to by its proper type. Its behaviour should stay exactly the same.

Today MyCreationFragment extends `l` and implements `MyCreationAdapter.ActionCallback`. The lifecycle methods are mapped by position only. `b0(Context)` stores the context. `e0(Bundle)` just calls super. `h0(...)` inflates `fragment_my_creation`, lists the files in FOLDER_PATH, reverses them and builds a two-column grid with `MyCreationAdapter`. `Z(int, int, Intent)` handles results: it launches `UCropActivity` under request code 69 and opens `VelleRenEditorActivity` with the "TEXT_ON_PHOTO" extras. Throughout, `y()` stands for the host activity, `B()` for a context and `S0(intent)` for starting an activity. The EXIF reader is declared as `a`, imported from `c.m.a`.

The need comes from those names, not from broken behaviour. From the signatures and usage, `b0` is `onAttach`, `e0` is `onCreate`, `h0` is `onCreateView` and `Z` is `onActivityResult`. `y()` behaves like `getActivity()`, `B()` like `getContext()`, `S0` like `startActivity`, and `a` is the AndroidX `ExifInterface`. Other fragments in the project, such as StickerFragment, AllQuotesFragment, TextOnBackgroundFragment, SelectBgFromGalleryFragment and TextColorFragment, carry the same pattern. They are being moved to `androidx.fragment.app.Fragment` alongside this one, so this file should follow the same mapping for consistency.

I will switch the superclass to `Fragment` and rename each override to its standard name. Each super call has to be renamed with it, so `super.onAttach`, `super.onCreate` and `super.onActivityResult` still reach the framework. I will also replace every `y()` with `getActivity()`, the `B()` in `intent.setClass` with `getContext()`, and `S0` with `startActivity`. One alternative would be a thin adapter layer that keeps the short names and forwards to the real ones. That would leave readers with the same puzzle, so I rename directly. Bodies stay untouched. The file walk, the reverse, `new GridLayoutManager(activity, 2)`, the cast to `MyCreationActivity`, request code 69 and the screen-ratio scaling math keep their current logic.

The EXIF read in `decodeBitmap` needs care. Changing the import and the declared type to `ExifInterface` is the easy part. The constructor call `new a(imagePath)` and the getter `exif.e("Orientation", 1)` also have to resolve against the real class, so I need to look at both before building. When I rename `a`, I must not touch ordinary prose. The article "a" in comments such as "not a readable directory" or "On a 1080x1920 screen" must stay as written. A careless text replacement would garble those comments, so I will check them afterwards.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The old code called `y()` in the same places, so nullability does not change, but it still matters in `onActivityResult` and `decodeBitmap`. The comment about `new File(null)` throwing when FOLDER_PATH is missing still holds. Once the type really is `Fragment`, the `@Override` annotations become a useful check: if any mapping is wrong, compilation fails instead of a hook silently never being called. Callers that construct this fragment or rely on the `l` type still need a look.

For tests, I would pin down the following. The grid shows files newest-first and falls back to the empty view when `listFiles` returns null or nothing. A RESULT_OK for the crop request starts `UCropActivity` with a destination of "destination.jpg" in the cache dir. The edit path launches `VelleRenEditorActivity` with "isSaveFrom" set to "TEXT_ON_PHOTO" and "is_create_art" set to true. A rotated photo is corrected according to its Orientation tag before scaling.